The normal post list contract describes getListPost's third argument as a sort type and its success callback as page, pageSize, sortType. The value is really a tag id, and the callback actually gets tagId, pageNo, total. Views should read the results correctly.

The contract calls the last argument of getListPost sortType and documents it as a plain int sort, unlike the CommentSortType enum. The sibling TopicNormalTabPresenter passes that same value straight to HttpRequest.getListPost, which probably sends it as the request's ext string, so it is a tag id. On success that presenter calls onGetListPostSuccess with the tag id, the request's pageNo and response.getTotal(). The View declaration still says page, pageSize, sortType. Those names do not match the order of the values, so anyone writing a view would read the tag id as the page and the total as the sort. I rename the parameters to tagId, pageNo and total and correct the javadoc, and I make the same change in TopicNormalTabContract so both contracts stay alike.

Java does not bind arguments by parameter name, so the signatures and call sites behave the same, and nothing outside needs to change to compile. Even so, I still need to check every View implementation of both contracts, and the presenter behind NormalListContract, to confirm each one reads the first argument as the tag and the third as the total. A test should check that a late reply carries the requested tag id and page number, and the total from the response.